The detail list's dislike dependency goes by several names. The view model asks for a DislikeHelper, its factory takes a DetailCache, the module passes a DetailStrategy, and the Dagger factory produces a DislikeStrategy. Because of this, the chain is hard to follow and the types may not line up when injecting. All layers should agree on one dislike abstraction, so that the detail list can reliably keep disliked items out.

Right now DetailListViewModel imports DislikeHelper, keeps it in the dislikeHelper field, and takes it as a constructor parameter. The layers above it each use a different type for the same slot. DetailListViewModelFactory holds a DetailCache, DetailModule asks for a DetailStrategy and builds a DetailStrategyImpl, and DislikeStrategyFactory returns DislikeStrategy. I want one interface in the dislike package that exposes supportDislike(FeedDataKey), with DislikeManagerImpl as the implementation the module provides. In this class that means swapping the import, the field type and the constructor parameter type. I am keeping the dislikeHelper field and parameter names so the rest of the class stays untouched. The type name alone is enough to make the chain consistent.

The module's MossProxy signatures pass class arrays that list the dependency type. These have to switch to DislikeManager.class as well, or the redirect lookups will stop matching the real signatures. I still need to check how this class calls into the old helper type, and any other callers, to make sure they only rely on supportDislike. A test should check that the view model builds through the module and factory with a DislikeManager, and that supportDislike is consulted when disliked items are filtered out.